The play-review presenter is out of step with the review code around it. It types its current state as a general game-session object, even though setState only accepts review phases and casts to one. It also reads the AI options, the trick layout's fields and the app preferences through names the neighbouring review classes no longer use. The presenter should be written against the current review presenter, trick layout and app component, with its state typed as a review phase, so hand review builds and works again.

Today ReviewPresenter keeps `state` as a GameSession, and setState takes a GameSession and immediately casts it to ReviewPhase for the switch. Its own comment already says newState must be a ReviewPhase. The fragment calls setState with ReviewPhase.valueOf(...), and the new PlayReviewPresenter calls it with ReviewPhase.DEAL. So I will type the field, the parameter and the local oldState as ReviewPhase. That moves the "must be a ReviewPhase" rule into the compiler and leaves the cast redundant but harmless. The listener still receives the previous state, now as a ReviewPhase, so I need to check that StateListener.onStateChanged accepts that type.

The other breakages are naming drift. PlayReviewPresenter no longer holds a session; it holds reviewData, so the AI options come from reviewData.identifier. PlayReviewStep already writes trickState and dealerOffset on TrickLayout, so the empty-trick reset here should use trickState and dealerOffset too, and trickInProgress instead of hideCompletedTrick. I am treating trickInProgress = false as the same "nothing pending" intent, but that mapping is worth confirming against TrickLayout. The show-all-hands check reads `prefs` on appComponent instead of `preferences`, with the same key and the same default of true.

A compile-level fix is enough here, and I am not changing behaviour. The phase switch, the order of replacing the listener and then calling onStateChanged, and the `i != getPlayAsDirection()` visibility logic all stay as they are. Tests should cover three things. First, constructing the presenter lands in DEAL. Second, restoring from a saved phase name calls setState before restoreState. Third, clearing the trick leaves an empty trick with dealerOffset 0. With playReviewShowAllHands off, other seats' hands should also get visibility 0.